When a directory search fails partway through an export, the LDAP error does not reliably reach the code running the export. The nested-members audit Excel export, along with the sibling multi-DN Excel and CSV exports, cannot tell a failed search from a search that found nothing. That can leave the user with a blank or partial report and no explanation. LDAP failures from these searches should surface to the caller so the export can report them.

The search helpers in this class declare no checked exceptions: ChildListForNestedGroupMembers, ChildListForNullParent, ChildListForNullParentArrayList, ChildListForReports and ChildListForRootDSE. Any LDAPException raised while they search therefore has to be dealt with inside them, probably by ending up as a null or empty result. The same helpers in the multi-DN Excel, multi-DN audit and CSV export classes have the same shape. I want these methods to declare throws LDAPException so the failure travels up the call chain. I prefer that to wrapping it in an unchecked exception, because the checked type tells callers exactly what can go wrong and the compiler will point out every call site that now has to decide. I am doing it across all the sibling export classes at once so they stay consistent, including the createListForMultiDCNullParent and ChildListForReportsArrayList variants. The CSV createListForMultiDCNullParent is still documented as returning null on any exception, so I need to check how its internal handling fits with the new declaration.

Every caller of these methods, such as the export run or worker code, must now catch LDAPException or declare it, and show it to the user. ChildListForRootDSE reuses cached naming contexts when advLdapBrowser.rootDSEList is non-null. If the first lookup throws, the cache should stay unset so a later call tries again. A test should force a failing connection and check that the caller receives the LDAPException rather than an empty array. It should also check that a cached root DSE list is still returned without needing a live search.